In the bag detail screen, pulling to refresh the list of little bags leaves the spinner turning forever when the result comes back null or empty. The refresh indicator should stop whenever loading finishes, whatever the outcome, so the screen doesn't look stuck.

When the bolsitas result arrives, the callback first sets the RecyclerView's adapter to null so stale rows disappear. It then builds an AdapterRecyclerBolisitas only if the list is non-null and has more than zero items. Today refreshBolsitas.setRefreshing(false) is called only inside that innermost branch. So a null result or an empty list clears the list correctly but never turns off the SwipeRefreshLayout spinner, and the user sees an endless refresh.

I'm moving the setRefreshing(false) call up next to the adapter reset, before the null and size checks, so it runs on every path through the callback. I could instead add else branches that each stop the spinner, but one unconditional call is simpler and can't miss a path. Other screens probably use the same pattern and need a look. A test should feed null, an empty list and a populated list, and check that isRefreshing() is false each time.